In the medication-consultation message card, the medicine field always shows the message's top-level drug name. When that field is missing, the drug names taken from the drug list get wiped out. Recycled views can also show stale text. The card should show the drug list whenever no top-level name is given.

In the bind code for this view holder, I fill tvMedical from the "drug_list" array inside a try block. Later I unconditionally call tvMedical.setText(drugName). The comment there even says the top-level drug_name always wins. When drugName is null, that call clears the text I just built from drug_list, so messages that only carry a list show an empty medicine line. I could drop the drug_list branch or the final assignment entirely. But the intent is clearly a fallback: prefer drug_name when present, otherwise keep the list text. So I'll guard the final set with a null check.

That guard creates a new problem. Holders are recycled, and if neither source yields text, tvMedical would keep the previous message's value. So I'll reset it to null before parsing drug_list. An empty-string drugName still overrides the list, which matches "present".

A test should bind three messages and check tvMedical each time: one with drug_list only, one with both fields, and then one with neither on the same holder.